The transfer screen has no way to record that the contacts or SMS file arrived, that a transfer is under way, or that progress is complete. The finish screen should report received contacts and SMS correctly, and the progress bar should fill once and stay full.

The handler expects the activity to take progress, total, contacts and SMS events, but the activity has no methods for them. I am adding small final methods that only set state. timelyprogressTk sets transferDone, so onBackPressed takes its transferDone branch once any progress arrives. markSmsReceived sets audioDone, which the finish screen reads as "hasm". markContactsReceived sets appDone, read as "hasc". The field names are unclear, but I am reusing them because the finish screen probably already reads them. finishProgress clears waiting and sets rightLevel to 10000, so a later total is ignored. In the handler, type 12289 must call markContactsReceived and 12290 must call markSmsReceived. The share screen also changes: the APK count comes from getApkFiles, and sendAll empties the selected list before merging.

A test should check that 12289 sets only appDone and 12290 sets only audioDone. It should check that the back-press path changes after the first progress message. It should also check that a second total message after finishProgress leaves the level at 10000.